On the prescription-photo screen, a photo taken with the camera is sometimes lost. This happens when the system recreates the screen while the camera app is in front, so the captured image never shows up and is never queued for upload. Separately, if a gallery pick's path cannot be resolved, an empty tile still appears. Captured photos should survive recreation, and only usable images should get tiles.

Before launching the camera, the activity assigns imageFile, and onActivityResult relies on it when RESULT_OK comes back. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, imageFile is null in the new instance, and the captured file is probably dropped. The fix is to put imageFile into onSaveInstanceState and restore it in onCreate from savedInstanceState. File is Serializable, so putSerializable/getSerializable is enough. I restore it before setContentView and initViews so everything later sees it. Persisting it elsewhere, such as preferences, would outlive the screen for no reason. The same gap exists in the topic-add and doctor-info screens, and the doctor-info one already overrides onSaveInstanceState, so each needs the same fix.

In the gallery branch, addUploadView1(mBitmap) runs even when picPath is empty. mBitmap then stays null, and a blank tile appears that has no entry in filePaths1. I move the call inside the non-empty check so tiles and upload paths stay in step.

A test should take a photo with the camera, recreate the activity before the result is delivered, and check that a new tile still appears. The test helpers need a variant that recreates through the activity controller before delivering the result.